The app's shared startup state (cached ad settings, cache timeouts, app config, current language and the back-press flag) and a small "is this string non-empty" helper sit in classes with meaningless one-letter names. Those classes also live inside third-party package namespaces (a Facebook events package and a Google measurement package), even though they are our own code. Reading MainApp, or any screen, means decoding fields like `a_3`, `b`, `c`, `d` and `e`. Please move this state and the helper into our own packages under descriptive names, with no change in behaviour, so the ad setup and startup flow can be read and maintained.

Right now `MainApp.onCreate` loads the cached `AdmobAds`, `CacheTimeout` and `AppConfig` from `PrefsHelper` into the statics `n_2.a_3`, `n_2.b` and `n_2.c`. It sets `n_2.d` to the language code and then fills in default instances built with `0` for any that came back null. After that it calls `initAds`, which copies `n_2.a_3` into `adUnitIds`. Ad unit ids are checked with `u1_2.a(...)`, and the back-press path sets `n_2.e = true` before calling `act.onBackPressed()`. None of these names says what it holds. The comments have to explain them, and even then a reader has to keep a mapping in their head.

The cause is plain naming and placement. `n_2` sits in `com.facebook.appevents` and `u1_2` in `com.google.android.gms.internal.measurement`, so app code looks like library code. Anyone editing the settings flow could reasonably assume those classes must not be touched. I'll move the state class into our `config` package, next to `AdmobAds`, `AppConfig` and `CacheTimeout`, as `AppState`. Its fields become `admobAds`, `cacheTimeout`, `appConfig`, `language` and `skipBackCount`, and its helpers become `isOnline`, `displayDate` and `toLocalDigits`. The string check moves to `util.Texts.isNotEmpty`. I'm keeping these as static holders rather than turning the state into instance fields on `MainApp` or injecting it. Several screens and the tests read it statically today, so a pure rename keeps the risk near zero. Reworking how state is owned is a separate job.

The behaviour has to match exactly. `language` keeps its `"hi"` default, and `toLocalDigits` still checks both its `lang` argument and the global language against `"en"`. In `MainApp` the null fallbacks must still run before `initAds`. `initAds` dereferences `adUnitIds.IsAdsVisible`, so a null `admobAds` would crash startup when prefs are empty. I'll update the comment that names the field. I'm leaving the `Boolean.TRUE.equals(...)` wrappers around the non-empty checks alone. They are redundant if `isNotEmpty` returns a primitive, but removing them is cosmetic and not this task. The ad logic stays unchanged: the null guards that stop repeated `initAds` calls from replacing existing managers and views, the `adsDisabled` skip for the home banner only, and the "load only while no interstitial is held" rule.

The `skipBackCount` flag carries meaning that the old `e` hid. It is set on the back press that goes through after an interstitial so the grid doesn't count that press again. The name should say so, and the field's doc comment already describes it that way.

Other code has to change too. Every screen that imports `n_2` or `u1_2` needs its imports and call sites updated; `DataGridActivity` clearly does. That activity also uses `com.facebook.login.l_2` as its data loader, which should become `listeners.DatePickedListener` in the same pass. The ads test references `com.google.ads.mediation.d_2`, which probably maps to an app-open show callback in `callbacks`. I still need to search the whole project for remaining references to the old names, including reflection or ProGuard rules, before deleting the old classes.

For tests, the existing `StartTest` and `AdsTest` already pin the important facts, and they just need to point at the new names. After a successful start, `admobAds.IsAdsVisible` is true and `Interstitial_Ad`, `Grid_Back_Count` and `cacheTimeout.GridDataRefreshTime` come back from the server values. With the server down and prefs cleared, the fallbacks give `IsAdsVisible` false and a refresh time of `0`. After switching to English, `language` reads `"en"`. If these pass unchanged apart from the renames, that is good evidence the move preserved behaviour.